After a tenant is added successfully, the reminders scheduled for that tenant appear to be created without the tenant's name, because the name field is already empty when they are set. The reminders should carry the entered name, and the form should still clear afterwards.

On a successful add, the callback first clears the email, house number, phone, first name and last name fields. It then sets `counterClick` to 2 and invalidates the options menu. After that, inside a conditional block, it may call `fragment.setReminder("tenant", …)`, in one case with the lease month passed unchanged. Only the `else` branch of that block clears the name again. `setReminder` probably reads the tenant name from `tanentEdtTenantName`, so by the time it runs the field is already blank.

My fix is to stop clearing the name early and drop the `else` clear. I clear the name once, unconditionally, after the reminder block, so both reminders read it first. The path with no reminder keeps its old result of an empty name field. The other fields are still cleared early; I should confirm `setReminder` doesn't read email, phone or last name. A test should check that a reminder created after adding a tenant contains the typed name, and that the name field is empty afterwards on both paths.